The key-sorting code in CrossTabFilter checks the sort order against the bare numbers 0 and 2. That makes it hard to see which sort directions are meant, and the check can drift from the shared report sort-order definitions. The check should use the named sort-order values so its intent is plain. Sorting behaviour itself should not change.

Right now CrossTabFilter sorts `keys` only when `order != 0`. The comparator walks the columns in `cols` and uses `AbstractFormula.COMPARATOR` on each element of the two lists. It negates the first nonzero result when `order == 2`. The numbers 0 and 2 stand for "no sort" and "descending", but nothing in the code says so. A reader has to guess, and if the shared definitions ever change, this code will silently disagree. I'll import `StyleConstants` from fendato.report and compare against `SORT_NONE` and `SORT_DESC`. That ties the meaning to one definition instead of copying its numbers.

This is meant to change no behaviour, so I still need to confirm that `SORT_NONE` is 0 and `SORT_DESC` is 2 in StyleConstants. I'll also check whether other places in the filter package use the same literals. Any order value other than none and descending still sorts ascending. A test should pin that down: descending reverses the key order, ascending keeps the natural order, and no-sort leaves `keys` in insertion order.